The image download callbacks, and several other views and dialogs, build their layout params and window settings from bare magic numbers such as -2, -1, 131080 and 4. Comments have to explain what each value means. Readers cannot tell what is meant without looking the numbers up. Replace them with the named Android constants so the intent is readable, and keep behaviour exactly the same.

In OtfImageDownloadCallback, both branches create `new RelativeLayout.LayoutParams(-2, -2)`. A comment on the first one explains that -2 is WRAP_CONTENT and that the width and height are overwritten right after. Width becomes `activity.screenWidth`, and height becomes the aspect-ratio-scaled value rounded with +0.5. Nothing is broken. The literal just forces that comment to exist, and the second site has no comment at all. Using `RelativeLayout.LayoutParams.WRAP_CONTENT` is the same value at compile time, so behaviour is identical. I keep the note that the dimensions are overwritten, because that is still useful, and drop the part that decodes -2. I leave the `addRule(3, …)` call alone here. The scope is the layout-param constructors.

The same cleanup goes into the sibling files. TopicImageCallback and ZhuanTiResultCallback use WRAP_CONTENT. OtfAnsQuesResultCallback uses MATCH_PARENT for the width. The dialog sizing uses WindowManager.LayoutParams.MATCH_PARENT. The dialog windows clear 131080, which is FLAG_ALT_FOCUSABLE_IM | FLAG_NOT_FOCUSABLE. Their soft input mode 4 is SOFT_INPUT_STATE_VISIBLE, and input type 2 is TYPE_CLASS_NUMBER. Some of those files need a WindowManager or InputType import. No new test is needed beyond confirming that the build compiles and that images still render at full screen width with the same height.